Controllers hand their view model to the shared base class in several different ways: provideViewModel(), getViewModel(), baseViewModel. Their view setup hooks also differ: onViewCreated or onViewBound. The contract should be one uniform form across screens, so the base behaves predictably and new controllers have a single pattern to follow.

In WorldSelfieController the view model is a private CaptureViewModel resolved with by viewModel(). It reaches BaseController only through an override of provideViewModel() that returns it. View setup, such as the cancel button handling, lives in onViewCreated. Other controllers do the same job through getViewModel(), a baseViewModel property, or onViewBound, so the base class has to support several forms of one contract. I am settling on one form across these controllers: an overridable viewModel property plus an onViewReady hook. Here I turn the private val into override val viewModel and drop provideViewModel(). Keeping the delegate means resolution stays lazy, and the field no longer needs a separate wrapper that could drift from it.

I also rename onViewCreated to onViewReady, keeping the super call first so the base still does its setup before the cancel button wiring. This file cannot compile on its own. It depends on BaseController exposing an open or abstract viewModel property and an onViewReady hook. Those base changes and every other subclass still need a look. Overriding a base property with the narrower CaptureViewModel type should be fine if the base declares BaseViewModel, but that needs checking. A test should confirm that the base still observes this controller's view model and that onViewReady runs once per view.